The discount list in settings does not build against the current codebase. It imports a project-local LinearLayoutManager instead of the RecyclerView one. It also opens the discount editor through AddEditDiscountActivity, which is not the name the editor is now referenced by. Both tapping an existing discount and adding a new one should still open the editor, with the discount id passed when editing.

Right now SettingsDiscountBaseListActivity imports ru.torlalin.masters.LinearLayoutManager. The same swap is going on across sibling activities and fragments, and it looks like that wrapper is being dropped in favour of androidx.recyclerview.widget.LinearLayoutManager. The editor referenced elsewhere is now AddEditClientsDiscountActivity. DiscountMenuItemClickListener takes that type, and SelectDiscountForEventActivity launches it. The adapter click lambda here builds an Intent to AddEditDiscountActivity and puts DISCOUNT_ID from that class. onAddDiscountClick targets the same class. So this file probably no longer compiles.

The fix is mechanical. I swap the import to the androidx class, point both intents at AddEditClientsDiscountActivity, and read the DISCOUNT_ID constant from it. I still need to check that AddEditClientsDiscountActivity defines DISCOUNT_ID with the same meaning, so that editing an existing discount still loads it by it.discount_id. I also need to check that the activity is declared in the manifest. I'm not keeping the local wrapper: every other user of it is moving off it, and any behaviour it added would need a look first. A quick check should open the editor from both the list tap and the add action, and confirm the edit path receives the discount id.